A web article starred with its star does not reliably show up in My News favorites. Deleting it there also fails to turn the star off when the article is reopened, especially once a new application instance has replaced the first one, as the test host does for each test. Starring and the favorites list should share one store that stays consistent.

Today FolDatabaseAccess reads the Hilt DatabaseEntryPoint once, in its initializer, and keeps favoriteNewsDao, newsNotificationDao and sportLiveNotificationDao as fields. The object is a singleton, so the DAO it holds belongs to the database of whichever application first touched it. FavoriteDatabaseAccess is being moved onto this same Room table, and the web article's star writes the same favorites too. Under the test host a later application has a different database, so the star and the My News list end up on different DAOs. I'll turn favoriteNewsDao into a getter that asks EntryPointAccessors for FolApplication.instance's database on every use, and stop assigning it in init.

I'm leaving the two notification DAOs cached for now, since favorites are the cross-path case here; they probably have the same weakness and still need a look. Each access now goes through an entry-point lookup, which looks cheap enough. The new WebPagesTest case should pin this down: star a web article, see it listed in MyNewsFavoriteFragment, delete it there, then reopen the article and expect starFilledIcon to be false.